The forgot-password success screen does not take part in Hilt dependency injection, and its screen name no longer matches how the base activity now expects it. It should join Hilt like the other sign-in screens and keep reporting "Forgot Password Success Page" to analytics.

Today ForgotPasswordSuccessActivity extends BaseActivity directly and overrides getScreenName(). Its sibling screens, such as ForgotPasswordActivity and EmailVerificationActivity, are moving to @AndroidEntryPoint(BaseActivity::class) and extending their generated Hilt_ class. I use that explicit long form here too, probably because the Hilt bytecode transform is not applied to this module. The screen name now comes from an overridable screenName property, so the old function override no longer has anything to override.

I could simply delete getScreenName(), but I keep it as a plain function in case anything still calls it. Its JVM name would clash with the getter of screenName, so I rename it with @JvmName("screenNameOf"). Then I override screenName to delegate to it, so the text stays in one place. The empty companion object and the onCreate flow stay as they are. A test should check that screenName returns "Forgot Password Success Page", that the activity launches under the Hilt test setup, and that both the login button and the back arrow still leave the screen.